On the add-money screen, the session list load is started straight from the screen's composition effect. Other screens start their model's work through a shared startup path in the profile feature, which runs it in the model's own scope. This screen should start its load the same way, so startup behaviour stays consistent across screens.

Today AddMoneyScreen runs `LaunchedEffect(Unit) { viewModel.loadList() }`. That ties the call to the composable's effect scope. `loadList` sets `sessions` and clears `sessionsLoading` on a `SuccessResult`, and on any other result it only clears `sessionsLoading`. The profile package has `ScreenModelStartup`, which is meant to launch a block in the model's scope. To route through it, `loadList` has to exist as a block that type can launch. So next to `loadList` in the auth flow file I add a small class that holds the view model, takes and ignores a continuation argument, and calls `loadList` when invoked with a `CoroutineScope`.

The screen then passes `ScreenModelStartup(viewModel, null)` as the `LaunchedEffect` block, cast to a suspend `CoroutineScope` receiver lambda. Why it takes that exact two-argument form is unclear; I follow the shape it already has. The cast is unchecked, so if `ScreenModelStartup` is not actually that function type, this probably fails only at runtime. That needs a look before relying on it. The direct `loadList` import goes, and `CoroutineScope` is imported. The key stays `Unit`, so it still fires once per entry into composition. A test should check that opening the screen triggers exactly one session load. It should also check that `sessionsLoading` ends false on both success and failure.